The member picker reached from a discussion chat's settings manager button shows a group header above the department's own members, but that first group should have no visible header row. The test should assert this, so a regression in the picker's layout is caught.

The test opens the chat settings, clicks ll_manager, moves to CreateDiscussionChatActivity, and waits until el_createlist has an adapter. It then ticks "李娜" and "陈刚" and clicks tv_create. Nothing checks how the tree is drawn, so the header of the first group could show up again without any test failing. I keep the ExpandableListView in a local variable, tree, so both the wait and the new check use it without casting twice. After the adapter appears, I assert that the tv_groupname view inside tree.getChildAt(0) is not shown.

I use isShown and not a visibility check on the view itself, because the header might be hidden by a parent container. isShown covers both cases. One risk is that getChildAt(0) returns null if layout has not run yet when the adapter is first set, so I may need to wait for that too. I add assertFalse to the static imports.